The news list in this fragment misbehaves when paging and refreshing overlap. If a pull-to-refresh starts while an earlier page request is still running, the late reply from that earlier request lands in the freshly cleared list and mixes old rows into the new first page. If the user leaves the fragment before a reply arrives, the reply is still processed against a fragment that is gone. Loading later pages also does not reliably update the list on screen. Only the latest request's reply should be applied. Refresh and "load more" should keep the visible list consistent with its data.

Each call to addLists starts a new ChildThread and replaces ha with a new Handler. The worker posts a Message with the list and count JSON, and handleMessage parses it into the shared list. onRefresh calls ha.removeCallbacks(thread), but that only removes posted Runnables. It does not stop the thread or cancel a message it sends later. So a reply from a worker started before the refresh is still parsed and appended after list.clear(). onDestroy has the same gap: a reply can still arrive and run Toast and MyAdapter construction with getActivity() after the fragment is gone. On top of that, handleMessage builds a new MyAdapter on every reply. The ListView probably only gets setAdapter on page 1, as in the sibling fragments. After that, later pages notify an adapter the view never sees, while the attached adapter's backing list grows underneath it.

To tag replies, I'll have the worker put itself in m.obj. The handler then ignores any message whose obj is not the current thread field. Because addLists reassigns thread, any earlier worker's reply is dropped. Setting thread to null in onDestroy drops every reply that is still outstanding. I prefer this over trying to cancel the HTTP work or track a request counter, because the thread object already uniquely identifies a request and no extra state is needed.

In handleMessage, both the success branch and the empty branch will create the adapter only when getPage() is 1. Later pages just append to the same list and notify the adapter that is actually attached. onRefresh clears the list, so it must also call notifyDataSetChanged on the existing adapter, guarded for null on the first load. That keeps the view's item count in step with the data immediately.

The sibling fragments use the same pattern: ZpMessage, Jgzl and Redianqiye, plus the adapter handling in EnterpriseJobSearchResult. They need the same fixes. In ZpMessage, the delayed empty reply also has to carry its thread, or it would now be dropped. Tests should cover several cases. A refresh fired while a page-2 request is pending must yield only the new first page. A reply arriving after onDestroy must do nothing. Page 2 must extend the already-attached adapter, and an empty response on page 1 must still bind an adapter.